The employee and dashboard screens read manager state through explicit getter calls such as isEmployeeAPILoading() and getEmployeeListModel_2(). The managers are moving to plain property access, so these screens must read the same values as properties, with no change in behaviour.

In onResume, the employee list fragment sets employeelistfragment_swiperefresh's isRefreshing from manager.isEmployeeAPILoading(). On a SUCCESS broadcast it pulls the list through getEmployeeListModel_2() and updates the adapter only when the list is non-null. The managers are probably now written with properties, such as a Kotlin val or var, instead of Java-style getter methods. If so, the call-style access no longer fits and probably stops compiling. I'll switch to property syntax. The boolean keeps its name isEmployeeAPILoading. The list becomes employeeListModel_2, following the usual rule that drops the get prefix.

The same swap is needed in the passport, health card and Emirates ID fragments, and in the notice list's isHomeDashboardAPILoading. The comments that mention these members should drop the parentheses too. Nothing else should move: the null check still keeps the old rows, and the spinner still mirrors the manager's flag. Beyond a clean build, a test should pin down that the spinner shows refreshing on resume while a request is in flight, and that a null list leaves the adapter alone.